Opening the product detail screen from an intent with a product code and name currently shows nothing about the product. The user should see that product with an Add button. Tapping Add should put it in the cart and update the badge, so the screen actually serves its purpose.

Right now ActivityProductDetailVie reads sku_code and sku_name from the intent extras into SKU_CODE and SKU_NAME and stops there. Nothing is placed in R.id.container, so the screen stays blank. The existing test only checks that SKU_CODE equals "P1001" and that back leads to MainActivity, which passes even though the user sees nothing. The fix is to have the activity put a FragmentPDV into the container, built from the code and name, tagged "FragProdDetView". I'd rather reuse that fragment than draw a separate view in the activity, since it probably already handles loading and adding to the cart. I pass an empty first argument to newInstance. I still need to check what that argument means.

The test should pin down what the user sees, not internal fields. It should wait until the screen shows "Sona Masoori Rice 5 kg" and an "Add" button, since loading is probably asynchronous. Then it should tap Add, wait for action_bar_btn_cart_count to read "1", and check for the toast "Sona Masoori Rice 5 kg added to your cart". Back still has to finish the activity and return to MainActivity, as before.